The people-picker component is built against its own names for two shared dependencies: a session-state type for the permission checker and a network-config type for the analytics tracker. CoreComponent does not supply either, so the picker cannot be wired into the app. CoreComponent should provide both, backed by the app's existing checker and tracker.

CoreComponent already hands out a PermissionChecker, a fresh one each call built from getContext(), and an AnalyticsTracker through getAnalyticsTracker() with aliases getAnalytics() and analytics(). The people-picker component asks for these under its own types, appstate.SessionState and analytics2.NetworkConfig. Those are thin wrappers: SessionState subclasses PermissionChecker, and NetworkConfig delegates every AnalyticsTracker call to the tracker it wraps. I'll add default methods sessionState() and networkConfig() rather than abstract providers, so every existing implementation of the interface keeps compiling. They follow the pattern of getPermissionChecker() and getAnalyticsSink().

Edge cases: sessionState() builds a new instance on every call, which matches the getPermissionChecker() comment that the checker keeps no state. networkConfig() also allocates a new wrapper each call, but all wrappers forward to the same getAnalyticsTracker(), so events still reach the single app tracker. The picker's dependency declarations probably need a look to confirm they ask for exactly these method names. A test should check that events logged through networkConfig() reach the underlying tracker. It should also check that sessionState() reports the same permission results as getPermissionChecker().